The health-certificate edit screen keeps the expiry-date label in a field called `dateText5`. The name does not say what the label holds. That matters here because the save reads `healthCodeTime` straight from this label and not from the model. Anyone changing the date picker, the "no certificate" tab, the load path or the save logic has to trace the field to learn what it means. Please give it a name that says it is the health-certificate expiry date. The screen's behaviour must stay exactly the same: the same view, the same validation message and the same request parameters.

The activity binds `R.id.myself_edit1_date_text` to a TextView field named `dateText5`. Several places use that field. The date picker's confirm callback writes `teachStatusInfo.getEntryTime()` into it after formatting the chosen day as yyyy-MM-dd. The save button's handler clears it when `healthCodeState` is 0, so the request sends an empty time. When a real picture is present it checks the label for emptiness and shows "健康证到期日期不能为空" if it is empty. The load callback sets it from the server's `time` only when that value is non-empty. Finally, `saveHealthInfo` sends `dateText5.getText()` as `healthCodeTime`. The label works as the real source of truth for the date. The code even says so in a comment: the saved date is read from the label, not from `teachStatusInfo`.

The trouble is the name. `dateText5` hints at a numbered sibling and tells a reader nothing about the certificate. The view id borrows "edit1" from another layout, which adds to the confusion. Given how much depends on this one label, I want its purpose clear from where it is declared. I'm renaming it to `healthCodeDateText`, which matches the `healthCode` prefix already used by `healthCodeState` and the request keys.

I am deliberately not renaming the layout id `myself_edit1_date_text`. The XML is probably shared with other edit screens, and changing it means touching resources and other activities for no behavioural gain. I'm also leaving the data flow alone. One option would be to save from `teachStatusInfo.getEntryTime()` instead of the label. That would change behaviour: the label can also be filled by the load path, which does not touch `teachStatusInfo` there, and clearing for state 0 works only through the label. This is a pure rename. `dateLayout`, `textTab`, `imgTab` and the icons stay as they are.

Every reference has to move together. That means the declaration, the `findViewById` binding, the picker callback, both branches of the submit handler, the load callback and the `healthCodeTime` parameter. The field is private, so the compiler will flag any use I miss, and nothing outside the class can depend on it. Similar vague names elsewhere, such as a `getDevice2` on a scan adapter and a `pageIndex5` page counter in a topic list fragment, get the same kind of rename alongside this one. The page counter is just as local.

Because nothing functional changes, a test should pin down the existing behaviour rather than the name. Picking a date should show it in yyyy-MM-dd form and send it as `healthCodeTime`. Submitting with state 0 should send an empty `healthCodeTime` and `ishealthCode` 0. Submitting with a picture but no date should show the empty-date toast and send no request. Loading with an empty `time` should leave the label unchanged.